The doc comments on the assignment editor and the curriculum mappings screen no longer describe what those screens do. Readers should learn from them that an assignment's links can be opened, removed and each given a learning unit, and that the mappings list doubles as the unit picker.

The comment on `assignment` says only that the editor covers the title, the class (typed or chosen among the school's classes) and "its links", with nothing about what can be done to a link. The comment on `mappings` says a mapping opens and that a mapping the editor hands back through the `ResultBus` joins the list. It does not say the screen is also reached to pick a learning unit. This is a documentation-only fix: no behaviour changes, and no other code file is involved.

I add a parenthetical to each comment rather than restructuring it. That keeps the existing one-line style these screen functions use, and the two comments now read together: a link's unit is picked by going to the mappings screen, where a mapping is picked rather than opened. Before writing this I still need to re-read both function bodies and their callers to confirm that linking really works that way, so the comments do not overstate it. Since nothing executes differently, no test is needed.